The dashboard shows its menu and dialog texts in German even when the logged-in user has an English locale. Texts should follow each user's locale, so English-speaking users can read menus and messages such as the session-expired notice.

Today the session test logs in as maria and reloads. It then deletes the "dash" cookie and opens Dashboards › Einstellungen to trigger the time-out check. Finally it waits for the German text "Sitzung ist ausgelaufen" before clicking the OK button. That only works because every user currently gets German. Maria's account has the en_GB locale, so once texts follow the user's locale she will see "Settings" and "Session has expired", and this test would hang waiting for German. I could switch the test to a German-locale user so it stays as it is. I prefer to keep maria and expect English, because the test then also shows that a British locale gets English texts. I suspect en_GB is served by the same English texts as en_US, but that still needs a look.

"Dashboards" reads the same in both languages, and the OK button is found by its class, so those steps stay as they are. I'll add a comment that maria's locale is en_GB, because otherwise the English expectations look arbitrary. The language test needs changing too. After choosing en_US it should wait for the menu item "Add widgets", and after choosing de_DE it should wait for "Widgets hinzufügen". That pins down that the texts switch along with the saved locale.